The asset generator can only emit indexed bitmaps that are blank and carry no transparency, so sprites drawn in palette colours with a see-through background can't be produced. On top of that, the font-atlas drawing, the palette conversion, the PNG header and the splitting of output into numbered segment files are each written out by hand, some of them in both generators. I want indexed bitmaps with real pixels and an optional transparency chunk. I also want byte streams writable outside a package and any output file split into numbered parts. The gamelib and flight library bytes must stay identical.

Today `pngPieces` takes a `P` and writes a length, the palette size, a literal zero short and an `indexed` flag. Then come IHDR + CRC, the IDAT length, IDAT + CRC and the two leading bytes of IEND's length. The zero short is clearly the place where a tRNS length belongs, but nothing can fill it. `IndexedBitmap` and the flight library's `Indexed5` both feed it an all-zero raw buffer, so an indexed image can only ever be blank. The IHDR bytes are assembled by hand in `Bitmap`, `IndexedBitmap` and `Indexed5`. The font atlas loop is copied almost word for word between `makeFont` and `MakeFlightLib.font`, and only the size, style and colour differ. `Palette` and `Pal5` carry the same RGB-to-bytes loop.

The other blocker is the writer. `P` mixes the byte primitives (`i`, `b`, `s`, `z`, `raw`) with package state. Its constructor sums `count(d)` over the dependencies, so I can't get a plain byte sink without pretending to be a package. I'll split the primitives into a base class `Out` that owns the `ByteArrayOutputStream`. `P` then extends it, so every existing `body(P p)` call keeps compiling. I prefer that to building a throwaway `P` with no deps just to borrow its methods. `pngPieces` will take an `Out`, which makes it usable for both package bodies and free-standing streams.

`pngPieces` gains an optional tRNS byte array. When present, its length goes into the short that is zero today. The leading total grows by the data length plus 4 for its CRC, and the data and `crc("tRNS", ...)` are written right after the IHDR CRC. When it is null, the output is exactly today's bytes. I'll rename the boolean to `keep`, since what it signals is that the image is kept for repalettizing. A PNG needs tRNS after PLTE and before IDAT, and since the loader inserts PLTE itself, I still need to check where it puts it relative to the stored tRNS piece. On top of this, `indexedPng` takes w×h palette indices, prefixes each row with filter byte 0 and uses `ihdr(w, h, 3)`. `mask` turns an image into indices 1 and 0, split at alpha 128.

For the fonts, `glyphStrip` draws the characters without anti-aliasing, each at least 1 wide, and fills the caller's widths array. `glyphCells` produces the eight shorts per glyph, with an `extra` added to the advance. Both current callers pass 0 there, so their cells stay unchanged. `rgbBytes` replaces the two palette loops, and `deflate` comes out of `pngPieces` as its own helper.

For output, `stream` writes the chunk size, the total size, a compact-short entry count, one offset per entry and then the entries, with 0 as the offset of a null entry. Because the count is variable-length, I measure it in a scratch `Out` before computing the first offset. `writeChunks` takes over the gamelib segment loop. It deletes files whose names start with `name + "."`, which matches today's `"gamelib."` filter, and like before it assumes the directory exists. The flight library's `font`, `Pal5` and `Indexed5` switch to the helpers, and its Graphics2D and RenderingHints imports are no longer needed.

The main thing a test should pin down is that regenerating the gamelib and flight library produces byte-identical files and segments. That covers the fonts, palettes, plain bitmaps and blank indexed bitmaps. Beyond that, an indexed PNG with tRNS should have its leading total equal to the bytes that follow it. For a PNG reassembled with the signature, chunk names and PLTE, all CRCs should check and the pixels should decode back to the input indices. A `stream` with a null entry should show offset 0 and correct later offsets, and `writeChunks` should produce parts of the given size with a shorter last one.